When the detail screen's parallax view sits at a non-zero offset inside its parent, for example below a top margin, its backdrop, app bar and scroll view land in the wrong place. They should be placed at the view's own top and fill its own height.

Right now onLayout passes its incoming l, t, r, b straight to the children: the backdrop, appBar and nestedScroll are each laid out starting at l and t. Those values are the view's position in its parent, but a child's layout bounds are relative to the parent view itself. So when ParalaxView has an offset, such as a top margin of 40, every child is shifted by that offset a second time. The scroll view also gets bottom b, which pushes it past the view's own height. The fix is to lay the children out from 0, 0 with width r - l, and give the scroll view a bottom of b - t.

I keep the existing structure. The backdrop is placed only when changed is true, so it keeps its scroll offset, and the app bar and scroll view are placed again on every pass. Only the coordinate space changes. A test should put the inflated detail layout in a parent with a 40 top margin, lay it out at 480 by 800, and check that the scroll view's top is 0 and its bottom is 760.